Action code that raises an event does it through a method named attachListener. Action subclasses do their work in a method named getTitle. Neither name says what the method does, so the event flow is hard to follow. Rename both so that raising an event and running an action read plainly, with no change in behaviour.

In ImagePickerItem, the result and cancel paths call listener.attachListener with EventBinding.ON_SUCCESS or ON_ERROR. In the image-selection path that covers both the success and the error branch, and in the later URI path the success branch. Despite the name, nothing is being registered at these calls. They dispatch the event to whatever is bound to it. Many Action subclasses do the same thing, and they also override getTitle as their entry point. The permission callbacks even call getTitle to retry. Renaming to fireEvent and execute makes the intent readable.

This is a pure rename, so every override and every call site has to move with the base class in one step. That includes AudioRecordItem, the permission-retry paths and the HTTP callbacks in CheckUpdateAction. If any caller is left behind it simply won't compile. Callers elsewhere that invoke getTitle to run an action still need a look. A test should confirm that picking an image fires ON_SUCCESS, and that cancelling or hitting an exception fires ON_ERROR, exactly as before.